The error-string helpers and the mouse-click tracking in our shared Utils class are hard to read. In the exception-to-text helpers, the local that holds the user-facing message is named as if it were a string resource id, and the one holding the exception's class name reads like a generic string. The mouse tracker switches on bare numbers 1, 2 and 4 instead of the button mask values the connection layer already defines. This is a readability cleanup with no change in behaviour. The goal is that each name says what it holds and the tracker plainly matches the defined mouse buttons.

Right now `generateExceptionString(Throwable, Resources)` and its `String` overload build the message shown to the user in a local called `errorStringResource`. That variable never holds a resource id. It starts as `e.getMessage()` or the passed-in message, and it may be replaced by a string looked up through `resources.getString(...)`. Either way it is always resolved text. `generateExceptionMessageByClass` uses the same misleading name. It also stores `e.getClass().getName()` in `exceptionString`, which hides the fact that every branch after it tests the class name, not the message. When I read that chain of `contains` checks, I keep having to recall which string is which.

I will rename the message local to `errorMessage` in all three methods and the class-name local to `exceptionClassName`. I am changing names only. The order of the `contains` checks stays exactly as it is. That order matters: "ClosedConnectionException" is tested before "TransportException", "IOException" and "FatalException" both map to `io_exception`, and the first match wins. The trailing `"\n" + reason` concatenation also stays as it is. So a null reason still renders as "null", as the existing comment says, and the top-level null and "Connection closed" fallbacks are untouched.

The second problem is in `trackMouseEvent(byte buttonMask)`. It switches on the literals 1, 2 and 4 to pick the left, middle and right labels. These are the button mask bits the connection layer sends. If someone later changes the bit layout there, this tracker would silently go wrong. I want the cases to refer to `Connection.BUTTON_LEFT`, `Connection.BUTTON_MIDDLE` and `Connection.BUTTON_RIGHT` from `com.ralrolor.common.backend.connection`, so I need that import. I could add local named constants in Utils instead, but that just duplicates the numbers in a second place. Pointing at the connection's own definitions keeps a single source of truth.

For this to compile, those three fields have to be compile-time constants. They need to be `static final` with constant initializers whose values fit in a byte, because the switch is on a `byte` and case labels must be constant expressions assignable to it. I still need to open Connection and confirm this, and confirm the values really are 1 for left, 2 for middle and 4 for right. Otherwise the tracked labels would shift. If any of them were declared as `int` with a value outside byte range, or were not final, the switch would fail to compile, and I would learn that right away rather than at runtime.

The edge-case behaviour of the tracker is unchanged. A mask combining buttons, such as left plus right, or zero, matches none of the cases, so `action` stays null and the code after the switch sees the same input as today. I am not altering that path here. No other file needs to change. The public method signatures are identical and only local names and case labels differ, so callers are unaffected.

A test should pin down that the rename is behaviour-neutral. A Throwable with a null message should yield the `unexpectedly_exception` text. A message containing "Connection closed" should yield `connection_closed_exception`. A message containing "java." should go through the class-name mapping and end with a newline followed by the cause's message, or "null" when there is no reason. For the tracker, I want to check that each connection button constant produces its matching label, and that a combined mask produces no label.